PAL error codes are scattered across the code as bare numbers such as -4/-40, -3/-37, -2/-204 and -99. Readers cannot tell what a pair like -4, -40 means without searching elsewhere, and the same code is easy to mistype at different sites. Every error should be expressed through named, shared result and category codes, with no change to the values callers and listeners receive.

In this utility class the track-parsing code throws PalException(-4, -40, CardInfo.CaptureModeEnum.MAG.name()) in two places. The first is when parsedTracks[0] or parsedTracks[2] is null. The second is when track 2 is not valid. The same pair appears in PaymentFlowAdapter's and PaymentProvider's card-read error paths. Nothing ties these occurrences together. To keep all the sites in agreement you have to know that -4 means a card error and -40 means a read failure. I am moving every call site onto a central PALResultCode holder with nested groups. Here that means CARD_ERROR paired with CardErrorCode.CARD_READ_ERROR. Doing it across all files, not only this one, is what makes the names worth having.

The values have to stay numerically identical. Listeners and any tests compare the raw integers, so PALResultCode.CARD_ERROR must equal -4 and CARD_READ_ERROR must equal -40. The message argument stays MAG. I will add an import here and leave the conditions untouched. A test should assert that a malformed track still yields resultCode -4 and categoryCode -40. Comments elsewhere that quote raw numbers probably still need a check to make sure they stay accurate.